The analytics helper in WeatherUtils goes through classes with unclear short names, and its parameters (weatherURL, iconsURL, charsetIcons) don't describe what they carry. That makes event tracking hard to read and maintain. Events should be sent through the Google Analytics tracker library directly, with clearly named parameters.

Right now addRequest gets a singleton from b.a.b.a.a.n.a(act). It builds something with J.a(weatherURL, iconsURL, charsetIcons, null).a() and passes it to that singleton's a method. The names are unclear. The call shape is a tracker instance taking a built map from a four-argument factory whose last argument is null. That reads like an event with category, action, label and no value. So I'll write it as EasyTracker.getInstance(act).send(MapBuilder.createEvent(category, action, label, null).build()). I'll also rename the parameters to category, action and label so callers see what they pass. I'm keeping the method name, the arity and the Activity argument so existing call sites still compile. I still need to check that each caller's strings are in category, action, label order.

The same unclear classes show up elsewhere, so the rest has to move together. The activities' onStart and onStop calls become EasyTracker activityStart and activityStop, and they must stay paired. The permission checks and requests switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and izbiraKraja implements ActivityCompat.OnRequestPermissionsResultCallback. The build probably needs the analytics and support-v4 dependencies declared. A test should pin down that addRequest sends one event hit with the given category, action and label and a null value.